The delivery-preferences tests only cover saving a chosen statement or tax-form preference. Nothing checks what happens when a user submits without picking one. We need coverage that such a submit raises the validation error on both screens, sends no update request, and leaves the user's stored preferences on the backend untouched.

The delivery-preferences test class currently exercises the happy path. It loads and reloads tax forms for the HSA and checks that the backend stub records the chosen delivery value for that flexAccountId. It never tries submit with no choice. That is the case the UI relies on, since the screen is supposed to show an error and not call the backend. I want a test that fixes this behaviour for both StatementDeliveryViewModel and TaxFormViewModel, so a regression shows up in either one.

After signing in, I fetch both view models and observe each validationErrorEvent with a counter. I call submit(hsa) on each and let the main looper go idle. The test then asserts three things: exactly two events were raised, updateStatementDeliveryTypeRequest and updateTaxFormsRequest are still null, and the jdoe user in BackendStub has empty statementDelivery and taxFormDelivery maps. Checking the backend maps as well as the request LiveData catches a call that skips the request wrapper. The empty-map check assumes no earlier test in the class leaves data behind. The class already has a @Before, which probably reseeds the stub, but I need to confirm that. The only new import needed is assertTrue.